The members injector for DictionarySearchActivity names its providers after things they no longer supply. The UserRepository provider is called dictionaryPreferencesProvider, the AnalyticsLogger provider is called preferencesProvider, and the two RealmConfiguration providers are realmProvider and translationRealmProvider. None of these names matches the field it fills. The two realm configurations share a type, so a reader cannot tell from the names which one feeds userRealmConfig and which feeds dictionaryRealmConfig. Each provider name should match its field, so wiring mistakes are easy to spot. Injection behaviour and argument order must stay the same.

Today the injector holds a base injector and five providers. The constructor asserts each one is non-null, and those asserts only fire when the JVM runs with assertions enabled. injectMembers throws a NullPointerException on a null instance. Otherwise it runs the BaseActivity injector first and then assigns userRepository, searchAnalytics, userRealmConfig, dictionaryRealmConfig and preferences from the providers in that order. The static create method forwards its arguments positionally to the constructor. The logic is correct, but the names mislead. dictionaryPreferencesProvider yields a UserRepository, and preferencesProvider yields an AnalyticsLogger, not preferences.

The real risk is the pair of RealmConfiguration providers. The existing comment already warns that the two fields are told apart only by argument position, and that swapping them would compile silently. Names like realmProvider and translationRealmProvider give a reader no way to check the fourth and fifth arguments against the fields they fill. "Translation" does not obviously mean dictionary, and "realm" does not obviously mean the user realm. The names have drifted away from the fields, probably as the fields were renamed over time.

My fix is to name each provider after its target field: userRepositoryProvider, searchAnalyticsProvider, userRealmConfigProvider and dictionaryRealmConfigProvider. I apply the same names to the private fields, the constructor parameters, the create parameters and the forwarding call. settingsProvider stays as it is. It is typed DictionarySettings, and that name describes what it provides, even though the field it fills is called preferences. This matches what is happening in the sibling injectors. TextVsAudiosFragment's preferencesProvider and ForcedUpdateActivity's mediaStoreProvider both become userRepositoryProvider, so one convention runs across the injectors.

The code suggests a stronger alternative: qualifiers on the two RealmConfiguration bindings, so a swap would fail to compile. I am not doing that here. It would change the binding graph and every module that provides those configurations, while this task is about readability. I also keep the parameter order exactly as it is. Callers of create and of the constructor pass arguments by position, so a rename alone changes nothing for them, whereas a reorder would silently swap the realms at every call site. The comment about swapping remains accurate and stays in place. With clear names it becomes easier to act on.

Because nothing behavioural changes, the edge cases are the existing ones. A null instance still throws before any field is touched. Null providers are still caught at construction only when assertions are on. Each injection still calls get() on every provider. What still needs a look is the code that constructs this injector. I want to confirm that its fourth argument really is the user realm configuration and its fifth the dictionary one. The old names could easily have hidden a mismatch there, and the new names make one visible.

A test should pin down the wiring that the types cannot. It should pass two distinct RealmConfiguration instances through create and check that userRealmConfig receives the fourth argument and dictionaryRealmConfig the fifth. It should also check that userRepository, searchAnalytics and preferences get their own providers' values, and that the base injector runs on the instance. A second small case should confirm that injectMembers(null) throws a NullPointerException.